Two flows in the poster maker have no tests. The first is choosing Edit on a bundled sticker or logo in the gallery. It should open the eraser, and the erased image should come back onto the canvas. This has to work with no network, since the sticker is bundled. The second is the text panel after text is added. On a tall phone screen it should not shrink the canvas out of view, and its colour picker should colour the selected text. Both flows cross several activities and can break without anyone noticing, so I want tests that pin down the expected outcome.

The poster maker test class already covers adding stickers, shapes and text through the galleries and panels. It does not follow the longer path where a user picks a bundled sticker or logo, taps Edit, and erases part of it. It also does not check what the text editing panel does to the canvas or to the text colour. I am only adding tests here. No production code changes alongside them, so the tests must pass against the current behaviour.

For the edit flow, I want one test that loops over both the sticker button and the logos button, since both open a sticker gallery. The gallery class is read from the started intent's component, so the test does not hard-code which gallery each button opens. Robolectric does not start chained activities for me. I build the gallery from that intent and select the first item of the first category with the Edit action. The helpers for this probably already exist in the sticker gallery tests, and the stroke helper probably already exists in the preview activity tests, so I reuse them rather than copying touch code. I then build PreviewActivity from the gallery's started intent, check that it has not finished itself, draw a stroke on the drawing view, and tap the select option. After that I pass the results back by hand: preview to gallery, then gallery to the poster maker.

The network matters for this test. The items are meant to be bundled. If anything on this path falls back to an HTTP fetch, I want it to fail at once rather than hang or quietly succeed. I open a ServerSocket on an ephemeral port, close it, and point the HTTP proxy properties at that port on localhost. Any proxied request is then refused straight away. This is simpler than mocking a client layer I would have to look into first. I clear both properties at the end so later tests are not affected.

The assertions describe what should end up on the canvas. The sticker at the loop index should be a BitmapSticker of type "editImage". The pixel at the centre of its bitmap should be fully transparent, because the stroke erased it. A pixel a tenth of the way down should still be fully opaque, which shows the erase stayed local and did not wipe the whole image. Using the loop index assumes each pass adds exactly one sticker, which is the behaviour I want to hold.

For the text panel, I run the test under a tall-screen qualifier, w360dp-h780dp, so the layout resembles a real phone. I record the height of mSetUpView1, add "Hello", and confirm the text edit layout is shown. The canvas height must not be smaller than before. Next I tap the text colour button. The started intent should carry changedValue "Text_Color". I build ColorPickerActivity from that intent, tap the centre of its image, and confirm. I then pass the result back to the poster maker.

The final checks are that the TextSticker's colour value equals "#" followed by the hex of the returned colour int, and that the text panel is still visible. The panel should not close after a colour pick, so the user can keep editing. Comparing against the picker's actual result, rather than a fixed colour, keeps the test independent of which pixel the image happens to have at its centre.